Some entries in the navigation menu do nothing when tapped. "My map" and "Emergency call" have no screen behind them, and "Website" should open the app's associated site in the browser but has nowhere to go. For users these look like broken buttons. Tapping "My map" should show the map tabs, and "Emergency call" should show the emergency call screen. "Website" should open the associated site, whose address comes from the app's string resources. Every menu entry should lead somewhere, and the usual section behaviour (title, root flag, deep-link data) should apply to these entries too.

The adapter resolves a menu item through its id. The id names a section identifier, and SECTIONS maps that identifier to a fragment class name, which instantiate turns into the section's root. There is no mapping for my_map or emergency_call. SECTIONS.get returns null, so root is probably null as well, and the method returns false. The tap then does nothing. The website item has the same problem. It also differs in kind, because it is a link to an outside page rather than a screen of the app.

Adding the two SECTIONS entries, pointing to app.content.MapTabsFragment and app.fragments.EmergencyCallFragment, fixes the first two items. For the website I don't want to special-case the id inside the navigation code. Android menu items can carry an Intent. So in inflateMenu, after inflating, I look up R.id.website. If that item is present, I give it an ACTION_VIEW intent built from "https://" and the R.string.app__associated_site string. Not every menu contains this item, so I check for null. When a section opens, I look up its MenuItem first. If the item carries an intent, the root becomes a ContainerFragment, whose job is to start that intent. The intent reaches it through the "intent" argument. Any menu item that gets an intent later then works the same way, without another mapping. I still need to check that ContainerFragment reads the "intent" key and starts it as I expect.

Because I now call findMenuItem before building the root, the second lookup in the block that builds the root's arguments has to go. That block reuses the same item. It already dereferences item for the title with no null check, and I add item.getIntent() next to it. The null handling there is unchanged: if a section has no menu item, the arguments block still fails. In the root choice I guard with item != null, so a missing item falls back to the SECTIONS lookup. A link section still gets ARG_SECTION_ROOT, the module title and any deep-link "intent_data", just like the other sections. Re-selecting the current section with no incoming intent still returns early and keeps the existing screen.

The class comment needs a sentence saying that an item whose target is an Intent gets a container that starts it. Tests should check these cases. Selecting my_map and emergency_call shows the mapped fragment types. Selecting website creates a ContainerFragment whose arguments hold an ACTION_VIEW intent for the https URL built from the string resource. A menu without a website item inflates without errors. A section without an intent still gets its fragment from SECTIONS.